Several fields that the dispatch code reads have names that misdescribe what they hold. The holder's LifecycleRegistry is called "dispatcher". The EGL holder's executor is called "taskQueue", though its own comment calls it the executor its tasks are handed to. The values passed to the event sink are labelled "key" and "source", but they are a session id and an internal flag. Readers of the dispatch cases have to guess the meaning. The fields should be renamed to say what they are, and behaviour must stay exactly the same.

Case 14 in DispatchRunnable takes the holder's LifecycleRegistry through a field named dispatcher. It sends ON_PAUSE when resumedCount is 0, and ON_STOP only when startedCount is 0 and pauseSent is set. Case 19 casts eglHolder.taskQueue to Executor and submits a TaskRunnable with code 18. Another case publishes to an EventSink using callbackRecord.key and pendingSnapshot.source. None of these names says what the value is. A LifecycleRegistry is not a dispatcher, and "taskQueue" is an Executor. I want to rename the fields, not change any logic.

I will rename LifecycleObserverHolder.dispatcher to registry, which also means updating getLifecycle(). EglHolder.taskQueue becomes executor. The CallbackRecord field becomes sessionId and the snapshot field becomes internal. I could leave the fields alone and rename only the locals in case 14, but the misleading names are on the public fields themselves. Every other file that reads them would keep the confusion. Since the fields are public, every other reader of these four names probably has to change too. I still need to search the whole project for them, especially for the CallbackRecord and snapshot classes whose definitions change along with this.

The pause and stop ordering must stay the same. The one-shot pauseSent and stopSent bookkeeping must stay the same. The argument order to publish must stay the same. A test should check that ON_STOP never comes before ON_PAUSE. It should also check that publish still receives the same session id, values copy and flag as it did before the rename.